The abbreviated move notation is often wrong. A move can be marked ambiguous because a piece of a different kind reaches the same square. When the rival piece shares neither file nor rank, no disambiguation is given at all. Unset disambiguation characters also leave stray null characters in the text. A plain pawn move such as e4 should read exactly "e4".

Today the method loops over every piece of the mover's colour except the mover itself. For each one that can reach the destination, it adds the source rank digit if that piece is on the same file (same x), and the source file letter if it is on the same rank (same y). This has three faults. First, a bishop or knight that reaches the square makes a pawn or rook move look ambiguous, but notation only cares about pieces of the same kind. Second, two knights on different files and different ranks fall through both checks, so nothing is added. Third, colonneDeSource and ligneDeSource stay at char 0 when unset, and those zeros are concatenated into the result.

I will skip any piece whose class differs from the mover's. I will turn the second check into an else, so the file letter is the default and the rank digit is used only when files match. I will strip "\0" from the final string rather than restructure the concatenation. If two rivals exist, one on the same file and one elsewhere, both characters are set, which is correct. A test should assert that the opening pawn move e2-e4 gives exactly "e4" after a few more moves are played.